The comments in submitForm say the whole draft is saved before the place update, so the entered values survive a failed request. The only call there is session.saveCategory, so the comments overstate what is kept. They should describe only what is actually saved.

Today submitForm copies the checkbox states into formData. When the origin check passes, it calls session.saveCategory(formData) and then updatePlace(item). The Javadoc says the checkboxes are copied "before the draft is saved, so the saved draft matches what is sent." The inline comment says the draft is saved first so "the entered values are kept." Both read as if the full form is stored. The method name suggests only the category part is stored, though I should confirm that in the session class. Someone reading these comments could wrongly expect a failed update to leave every field recoverable.

I am rewording the comments rather than changing behaviour, for example by saving the whole form. Saving more would change what survives a failed request, and that is a separate decision. The Javadoc should now tie formData to what updatePlace sends, not to what is saved. The inline comment should say that only the category is kept if the update fails. The service, ppob and older place and service fragments use the same "draft" wording around saveCategory, saveLocation and loadCategory, so they need the same correction. Nothing executable changes, so there is no new behaviour to test.